The sticky-audio behaviour setup in the player fragments is cluttered with casts that the compiler flags as redundant. The player view is cast to the slide-callback interface, the behaviour is cast to the layout-controller type, and the new behaviour is cast to a coordinator behaviour, all when it is registered. These produce build warnings and hide the real types. Clean them up without changing how the behaviour is wired.

When a behaviour already exists on the layout params, the fragment casts `it.behavior` to `ArdPlayerStickyAudioBehaviour<*>` and then inside `apply` casts `player` to `StickyAudioSlideCallback` and `this` to `ArdPlayerLayoutController`. When it creates a new `ArdPlayerStickyAudioBehaviour<View>`, it casts the player to the callback type again, and then casts the behaviour to `CoordinatorLayout.Behavior<*>` before assigning it. The create-new branch already sets `player.layoutController = this` with no cast. That means the behaviour type is already an `ArdPlayerLayoutController`, so the cast in the existing branch adds nothing. The player type probably already implements the slide callback. The behaviour presumably extends `CoordinatorLayout.Behavior`, since `it.behavior` is itself cast to the sticky behaviour type. So the remaining casts are probably all no-ops, which is what the compiler's redundant-cast warnings suggest.

I'll drop those casts and pass `player` and `this` straight through. With the explicit cast gone, the `ArdPlayerLayoutController` import becomes unused, so I'll remove it. I'll keep the one cast that does real work, `it.behavior as ArdPlayerStickyAudioBehaviour<*>`, because `behavior` is typed generically. If the build still passes after the edit, that confirms the types. Behaviour doesn't change, so a test needs to confirm that the player still receives slide callbacks and still gets its `layoutController` set in both the re-register and create-new paths, and that in the create-new path the new behaviour is still assigned to the layout params.